In the boolean property provider, the local holding the Rose node's property value is named `rawDescription`. That is misleading, because the text is a boolean flag, not a description. Readers can easily misread the extractor's intent. The variable name should say what it holds, and behaviour should stay exactly as it is.

Inside `extract`, for an `IRoseNode` source, the code reads `getPropertyValue(roseProperty)` into a variable called `rawDescription`. It returns null if that is null. Otherwise it returns the original text, with its case kept, only when its lower-cased form equals "true", and null for anything else. Non-node sources also give null. The name `rawDescription` looks carried over from a description-oriented provider. It suggests free text, but here the value is a boolean property. I am renaming it to `value` in all four places it is used.

This is a pure rename. The null check, the `toLowerCase()` comparison with its default-locale dependence (which the existing comment already notes), and returning the raw, case-preserved string all stay the same. I am not touching the locale issue or the return type here. No other code refers to a local variable, so nothing else needs to change. The current tests should still hold: "TRUE" yields "TRUE", "false" or other text yields null, and a missing property yields null.